DeferredCall still refers to the old Clock3 type for its action and to CoroutineScope3 for the scope it receives in invoke. Both types have been replaced elsewhere in the project, so the class no longer compiles. It needs to use the replacement types so the build succeeds again.

Right now DeferredCall keeps an action field typed as Clock3 and takes a Clock3 in its constructor. Its invoke method casts the first argument to CoroutineScope3 before it calls IntUtils.changedFlags with this.flags | 1. The rest of the code base has moved these roles to zR and uv. Callers probably now pass a zR into the constructor and a uv as the first argument to invoke. With the old types, that means a compile error at construction and, in the worst case, a ClassCastException inside invoke. The names zR and uv are unclear, but they are the types the surrounding code now expects.

The smallest correct fix is to retype the field, the constructor parameter and the cast, and to leave the flags logic and the other fields alone. Adding an adapter or widening to Object would hide mismatches rather than fix them. I still need to check that every place that constructs DeferredCall or reads action is updated to match. A test should build a DeferredCall with a zR action, invoke it with a uv and an Integer, and confirm that it runs without a cast failure.